Fragments such as MasterListFragment still wrap every findViewById call in an explicit cast like (TextView) or (RecyclerView). The casts are redundant, clutter view binding and draw lint warnings. The binding code should read cleanly across all fragments without changing what gets bound.

Right now each initView, and a few other spots, casts the result of findViewById to the field's type. In MasterListFragment that covers rvMaster and tvNoCourse, and tvNoCourse is bound both in initView and again after masterType is read. The same pattern repeats in the other list fragments, HomeFragment, CourseDetailFragment and the RadioButton lookup in NormalCourseListFragment's checked-change listener. Dropping the casts only compiles if BaseFragment's findViewById is generic, so the type comes from the assignment target. I need to confirm that, or make it generic first. HomeFragment's banner holder calls findViewById on a plain View, which relies on the platform's generic signature.

I am changing syntax only, not logic. The duplicate tvNoCourse binding stays as it is. A mismatched id would still throw ClassCastException, just without an explicit cast in the source. For checks, a clean build and each fragment opening with its views bound as before are enough.